Ending a drag on the tuner dial has no single shared routine for its bookkeeping. When a drag is let go, the dial's current frequency must be recorded as the latest one and stored as the offset. When a drag is broken off, the offset must stay untouched. The dragging flag must drop in both cases.

DragGestureHandler already calls resetDrag(true) when a gesture ends. I want the end-of-drag state update to sit in one static place on the class, callable from Java as well, so it goes in a companion object marked @JvmStatic. The routine copies position.doubleValue into latest.j and sets halted.j to commit, so halted records whether the drag was committed rather than broken off. It then sets dragging.value to false. Only when commit is true does it write latest.j into offset.value. A cancelled drag therefore updates latest but leaves the offset as it was.

The holder types cf.r_2 and cf.s_2 have unclear names. They probably box a boolean and a double in a field j; that needs a check. It also needs a look whether the existing resetDrag(true) call should route through this routine.

A test should pin down both paths. With commit true, the offset equals the position, dragging is false, and halted is true. With commit false, the offset is unchanged while latest still follows the position.